On the demo-org picker, expanding and collapsing the headquarters leaves rows showing leftovers from whatever org last used that row. Take the case where a headquarters is opened, then its region, then the headquarters is closed and opened again. A region row can then still show a campus's logo, name, "current" tag, description, expiry note or badge. A campus row can still show the region's name or its "manage" button. Each row should show only its own org's information, and the region's campuses should appear under it again after the re-expand. Otherwise users pick the wrong school.

The adapter is a BaseMultiItemQuickAdapter, and region and campus items under a headquarters share the level-1 layout. convertRegion fills tvNameRegion and toggles tvBtnRegion. The campus path, convertNormal, fills the header image, tvNameNormal, tv_current, tv_desc, tv_edition_expired and tvRightGroup. Neither path resets the other's views. So when RecyclerView recycles a level-1 holder that was a campus into a region, or the reverse, the previous occupant's views keep their content. Collapsing and re-expanding the headquarters forces exactly that kind of reuse.

One option is to split regions and campuses into separate view types so they never share a holder. That touches the item types, the layout registrations and the expand logic, so I'm not taking it. The smaller fix is to make each binder clear what the other one sets.

In the layout_level_1 branch, before dispatching, I'll blank tvNameRegion and hide tvBtnRegion. Then a campus never inherits a region's label or manage button, and convertRegion sets them again for real regions. At the end of convertRegion, I'll clear any Glide load on iv_header, which also stops a late campus logo landing on the region row. I'll also empty tvNameNormal and set tv_current, tv_desc, tv_edition_expired and tvRightGroup gone. I'm assuming convertNormal sets all of those for campuses, which I should check, so clearing them up front for regions does no harm. Note that setGone(id, false) in this adapter library appears to mean hidden, consistent with how tvBtnRegion is driven from the menu check.

The test should use the ME07 demo setup: headquarters 9010 with region 9013 (menu manage_region, containing campus 9014) and campuses 9011 and 9012. It should touch the headquarters, then the region, then the headquarters twice, and force a layout pass. Then it collects the non-empty texts of each laid-out child. It should assert that the rows include exactly ["体验·北区","管理"] for the region and ["体验·北区一校","5名学员，1个班级"], ["体验·东校区","12名学员，3个班级"] and ["体验·西校区","8名学员，2个班级"] for the campuses. Exact word lists catch any stale text carried over from another row.